The background-work drain in the test helpers stops as soon as the WorkManager queue stays empty for a short while. A worker can end while a backend call or a Room write it started is still under way, so the drain returns early and tests read half-finished state. The drain should wait until that work is quiet too.

Today `settle()` in SignedInOwner pumps the main looper inside `StartScreen.waitFor` and counts consecutive quiet passes. It treats a pass as quiet when the OkHttp dispatcher behind the Retrofit instance has no running or queued calls and no RUNNABLE thread is named `DefaultDispatcher-worker…` or `arch_disk_io…`. It returns once that count reaches 10. The drain loop in `Background` only checks WorkManager for waiting, running or blocked work, so it ignores the calls and coroutines a finished worker may leave behind. I don't want to copy the dispatcher and thread check into a second place.

So I'll pull that check out of `settle()` into a public `busy()` on SignedInOwner. `settle()` then resets its count whenever `busy()` is true and otherwise works as before. `Background` imports SignedInOwner and adds `!SignedInOwner.busy()` to its idle condition, keeping its own count of 10 and its 50 ms sleep. `busy()` reads the component's Retrofit each time it is called, so it probably needs a signed-in component to exist whenever the drain runs, and that still needs a look. A test should enqueue a worker that fires a slow backend call and check that the drain returns only after the call finishes.